The test launcher cannot set the user's privacy state before a scenario runs. So there is no way to check how the ad SDK behaves when the user has given consent or is tagged under the age of consent. Scripted runs should be able to set both flags as calls, before the game starts.

Today the Launcher loop takes each call after the first argument. It builds and starts an ExampleActivity on the first call that does not match the standalone names (mogo, supersonic, impression, moat, unity). Then it sends the call to game.call and falls back to the standalone handlers. Any other word would start the game first. That means a privacy flag would always be set after init, which is too late to test how init itself reacts to it.

I'm adding two calls, "consent" and "underAge". They go into the regex that skips game creation, so they can come before the first game call. Each maps straight to Yodo1Advert.setUserConsent(true) or Yodo1Advert.setTagForUnderAgeOfConsent(true). I'm not adding an argument for false; the default is probably the unset or false case already, but that still needs a look. If either call comes after the game starts, game.call is tried first, and that is fine as long as ExampleActivity doesn't claim those names. A test should run "consent" before init and check the SDK sees consent during init.